The job tests' Javadoc comments still carry tracking labels such as "Issue 4:" on the class and "J12:" through "J15:" on individual tests. Some test names also start with job numbers, like j43_ in the notice tests. These codes mean nothing to someone reading the code today, and they go stale whenever the tracker or the numbering changes. The comments should describe only what each test checks, in plain words. Test behaviour must not change.

In this test class the class Javadoc reads "Issue 4: the main screen and the background work it starts (J12-J15)". Each test's Javadoc then starts with a job code. J12 covers contacts landing in SQLite, J13 the cached phone contacts, and J14 the callback numbers filed under "嘟一下电话". J15 appears twice, on the update offer and on the forced-update test. The descriptive text after each prefix already says everything useful. The prefix only points into a tracker numbering, and the reader has no way to follow it from inside the code.

I plan to remove the "Issue N:" and "Jnn:" prefixes and the trailing "(J12-J15)", and keep the rest of each sentence as it is. Since the class comment now opens the sentence, its first letter becomes upper case. The method comments stay in lower case, matching the existing style. No method name here has a job number, so this file needs only comment edits. The same cleanup applies across the sibling job tests. In the notice tests the method names themselves carry the prefix, as in j43_noticeButtonOffersTextOrVoice, and those methods get renamed to the descriptive part. The settings tests have inline "J9" references that need the same treatment. Renaming a method there is safe only if nothing refers to it by name, and that is probably the case for JUnit test methods.

Nothing functional changes here, so no new test is needed. The existing tests should compile and pass as before. After the edits, a search for leftover "Issue " and "J<digits>" markers in the test sources is meant to confirm that none remain.